In the TalkingData tracking plugin's init method, the local names are hard to read. "tarcktdid" is misspelled and unclear, and "Channel" is capitalised like a type. I want clear, conventional names so the code is easier to maintain. Behaviour must stay exactly as it is.

Today initWithKeyAndChannelId reads JYSL_TALKINGDATAIDTRACK into a local called tarcktdid, defaulting to an empty string. It reads AK_CHANNEL_ID into Channel, defaulting to "_default_". It then passes both to TalkingDataAppCpa.init along with JyslSDK's activity and ignores the context argument. The value passed as the second argument is the TalkingData app id, so appId says what it is, and channel follows Java's lower-camel convention for locals. I am keeping the method's shape as it is rather than inlining the getData calls, because named locals make the init call easy to read and keep the existing comment about the defaults accurate.

This is purely a rename of locals. The config keys, the defaults, the argument order and the log message stay untouched, so nothing outside the method changes. The same cleanup is happening alongside in the plugin loader's split loop. No new test is needed beyond confirming that init still receives the same id and channel, including the "_default_" fallback.